In the toolbar setup of MyselfUserInfoActivityforLvzhou, both branches that size the toolbar (when a status bar height is available and when it falls back to a default) pass a bare -1 as the width of the layout params. A reader has to know Android's internals to see that it means "fill the parent width." The width should be stated with its named meaning, with no change in behavior.

Right now, when statusBarHeight is positive, the toolbar gets new RelativeLayout.LayoutParams with width -1 and height equal to toolbarHeight cast to int plus statusBarHeight. Otherwise it falls back to a 20dp default for the height, and that branch also passes -1 as the width. -1 is the value of the framework's MATCH_PARENT, so the toolbar already spans the full width. The problem is only that the literal hides that intent, and the same literal appears in two places. I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both constructors. It compiles to the same constant, so layout behavior is identical.

I'm not pulling the duplicated construction out into a helper. The two branches differ only in which height they add, and restructuring them is outside this cleanup. The height arithmetic, the setPadding calls and the fallback that assigns defaultStatusBarHeight to statusBarHeight all stay as they are. Since runtime behavior doesn't change, a check only needs to confirm that the toolbar still fills the screen width, both with a real status bar height and in the fallback case.